Several methods on ModuleDescriptor have names that do not match what they return or do. A package lookup is called findMember, the built-ins registry is called getTypeParameters, and the expected-by modules are called getSupertypes. Callers are misled. The method names should describe their real behavior.

In ModuleDescriptor, the names do not fit the signatures. findMember takes an FqName and returns a PackageViewDescriptor, so it is really a package lookup. getTypeParameters returns a TypeRegistry, which is the module's built-ins and not type parameters. isSameDeclaration compares two modules, but the question it answers is whether this module should see the other's internals. getSupertypes returns a list of ModuleDescriptor, and modules have no supertypes, so these are the expected-by modules. The fix is to rename the methods to getPackage, getBuiltIns, shouldSeeInternalsOf and getExpectedByModules. Signatures and return types stay as they are, and getCapability is left alone. The same naming cleanup is happening on ClassifierDescriptorWithTypeParameters and ClassDescriptorBase.

Because these are pure renames, every implementation and call site has to be updated to match. I still need to go through those. I have to be careful with shouldSeeInternalsOf in particular, because it may not be symmetric. Callers that treated it as plain equality of declarations probably need their argument order checked. The build compiling is the main check. A test could also confirm that a module sees its own internals through shouldSeeInternalsOf.